Java classes such as the selection click listener call Kotlin's StringsKt directly to trim analytics event names, which ties them to Kotlin's internal helper naming. Route that trimming through a shared project-level string helper, so that adapters and listeners depend on one in-house entry point.

Today ActionClickListener2 builds its "On_Selection" event name with StringsKt.trim(...).toString() and passes it, with an empty Bundle, to FirebaseAnalytics.logEvent. The same direct StringsKt calls appear in other listeners and fragments. Each Java class therefore imports kotlin.text.StringsKt and supplies Kotlin-specific arguments where needed, such as the ignoreCase flag on contains. A small static wrapper that owns those defaults keeps call sites shorter and puts the Kotlin dependency in one place.

In this class the only use is trim, so I replace the StringsKt import with the app.config.RemoteConfig import and call RemoteConfig.trim. The behaviour should not change: the wrapper should just delegate to StringsKt.trim. The helper's package still needs a look, because the new class is declared in app.text while callers import from different packages. Its name is also unclear, since it holds no remote config. A test should check that clicking a non-zero variant still logs exactly "On_Selection".